Many of our PDF report classes set cell borders with the bare number -1, as in `footCell.setBorder(-1)` and `cell.setBorder(-1)`. A reader can't tell what that number means without digging into the PDF library. It is easy to copy wrongly, and it is hard to search for when we want every borderless layout cell.

We want each of these calls to say what it means by using the library's own named border value. The printed reports must look exactly as they do today: titles, carrier and consignee lines, and the page-number and barcode cells all stay borderless.

In this report the cells are mostly reused. One `PdfPCell` named `cell` is set up again for the company name, the document title, the consignee fields, the contact, logistics, tracking number, ship date and address. Each time it gets `setBorder(-1)` before it goes into the table. The footer's `footCell`, which prints the carrier, does the same. The other report classes changing alongside follow the same habit, whether they create fresh cells or reuse them: the AG30 header and footer, the BC02 signature row, the BE05 receipt lines and the DA20 page header with its barcode cell. The -1 is a magic number handed straight to iText, and it is the only thing that keeps these layout cells from drawing boxes.

Nothing renders wrongly today, so the problem is one of intent and upkeep. The fix is to pass the named constant `PdfPCell.UNDEFINED`, which `PdfPCell` gets from iText's `Rectangle`. I expect it to hold the same -1 value, so the rendered output should not change at all. I still want to confirm the constant in the iText version we build against before relying on that.

The code itself suggests an obvious alternative: `Rectangle.NO_BORDER`, which reads even more plainly as "no border". I'm not taking it. `NO_BORDER` is 0, not -1, and iText may treat an undefined border differently from an explicit zero, for example in how border widths and colours are resolved. Switching would quietly change behaviour across every report. The goal here is only to name the value we already use, so `UNDEFINED` is the faithful choice. Any move to `NO_BORDER` should be a separate decision made after a visual check.

Edge cases are few because this is a like-for-like swap. The reused `cell` carries state between rows; for example, the bottom padding on the title row stays until `setPadding(1f)` resets it. Calling `setBorder` before each `addCell` keeps each row's border explicit no matter what came before, and I'm keeping those calls where they are rather than folding them into one. `PdfPCell` is already imported wherever these cells are built, so no new imports should be needed. The sweep does have to be complete: every report class still passing -1 to `setBorder` needs the same change, including files beyond the ones I'm editing now. A project-wide search for `setBorder(-1)` should come back empty when I'm done.

For testing, the most useful check is that output stays identical. Render a sample of the affected reports before and after, with a fixed data set, and compare the PDFs or their page images. The title, consignee block, carrier footer and barcode area should show no cell borders. A small unit assertion that `PdfPCell.UNDEFINED` equals -1 would also pin down the assumption the whole change rests on, so a library upgrade that broke it would show up.